In QuestionItem, the field `answered` actually holds whether a question is bookmarked, and the quiz screen reads and writes it for that purpose only. The name misleads anyone reading or extending the code. It should say what it means, with no change in behaviour.

QuestionItem has a public boolean `answered` that starts false. The quiz activity sets it from the saved bookmark list. It sets it when a bookmark is restored by index, and it syncs it with the toggle button. One comment there even admits that "answered" carries the bookmark state. Nothing uses it to mean a question was answered. The constructor's `idx` parameter is also vague, since it is assigned to `answerIndex`. I'm renaming the field to `bookmarked` and the parameter to `answerIndex`, and fixing the doc comment to match. That is simpler than keeping the old field and adding a separate one, because then two fields would hold the same state.

Because the field is public, every reference has to be updated. That means the places in the quiz activity that set it during restore, toggle and display. The apologetic comment can go too. While I'm in that file I'll shorten the fully qualified `android.util.Log` call to `Log`, which probably needs the import to be present. Other readers of `answered` elsewhere in the project still need a look. A test should confirm that a new item starts unbookmarked and that saved bookmarks still mark the right questions.